In PagerSwipeTracking, the destructured value named `settled` is actually `pagerState.currentPage`. That page changes partway through a drag, not only when the pager settles. The misleading name makes the swipe-reporting logic hard to reason about. Rename it to say what it really holds, with no change in behaviour.

The collector reads a `Pair` of `pagerState.currentPage` and `pagerState.isScrollInProgress` from `snapshotFlow`. It then destructures the first element as `settled`. That name suggests the settled page, but the value is the current page, which can flip mid-gesture. Anyone reading the direction check against `lastKnownPage`, or the update of `lastKnownPage`, may wrongly assume it only fires after settling.

I'm renaming the binding to `currentPage` so it matches the property it comes from. I'm not switching to `settledPage`, because that would change when `onSwipe` fires and how `isDraggedByUser` is cleared. This is a pure readability fix, so the comparisons, the `PageDirection.NEXT`/`PREVIOUS` choice, and the snap-back branch stay as they are. The name is local to the lambda, so nothing else needs updating. Existing tests on swipe direction and on programmatic `scrollToPage` not reporting should keep passing unchanged.